The custom bitmap-font and widget classes use names that do not match each other or the usual MIDP vocabulary. Text is drawn with `drawText`, measured with `measureText` or `getWidth`, and line height comes from `getFontHeight`. Listener callbacks are split across `onAction` and `run`, and the editable field's disable call is named `removeFromScreen`. We want one consistent set of names across the UI code, close to the platform's own Font and Graphics API, with no change in rendering or key handling.

In the editable field, painting draws the label, the full text, or a truncated text ending in ".." through `MainController.FONT.drawText`. The method that stops the field from opening an editor is `removeFromScreen(boolean)`. It sets `cancelled` to true and ignores its argument. After that, digit and FIRE keys no longer create a `TextEditor`, but the listener still fires. Other widgets reach the same font through `measureText`, `getWidth` and `getFontHeight`, and call their listeners through `onAction` or `run`. That mix makes the shared font and callback interfaces hard to follow. I will rename everything to one vocabulary: `drawString`, `stringWidth` and `getHeight` on the font, `perform` on listeners, and `setEnabled` here. I considered keeping the old names as thin aliases, but that keeps the inconsistency alive, so every caller moves at once.

The new name `setEnabled` suggests the argument matters, while the body still ignores it. That mismatch needs a separate look rather than being hidden by the rename. The explanatory comment above the key handling must follow the new name. The font class, the listener interfaces and every other caller across the project also need to move together, or the build breaks. A test should pin down three things: identical drawing output, including the ".." truncation; that keys stop opening the editor after `setEnabled`; and that the listener still fires afterwards.